The search list card fragment loses its project type when Android recreates it, for example after process death or restoration from saved state. It ends up with no category to load. Also, a failed "load more" request skips a page on the next retry. Both should keep the list correct.

Right now getInstance sets mTitle only as a plain field on the new instance. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle, so mTitle comes back null and the category is lost. The standard fix is to put the ProjectTypeBean into the arguments. I serialize it with Gson to a string instead of making the bean Parcelable or Serializable, which would mean touching another class. In onCreate I restore it only when mTitle is null and arguments exist, so the normal path keeps the live object. I should check that ProjectTypeBean round-trips cleanly through Gson.

The second problem is in the request callback. pageNum is probably incremented before the request goes out. In onError the code only logs, so the page counter stays advanced and the next load-more skips a page. I decrement it on error, but only when pageNum > 1, so a failed first page never drops below the starting value. Tests should cover two things. A recreated fragment should get its title back from the arguments. A failed page-2 load followed by a retry should request page 2 again.